ClidManager's readiness flag is written on one thread and read on others, so a reader can keep seeing it as not ready after it has been set. Readiness must be reliably visible everywhere. The unneeded public "label" constant should also leave the API, while "label" stays a known clid type.

Today `ready` is a plain boolean field on the singleton. Ready listeners and the singleton pattern suggest that readiness is set from one thread and checked from others. Without a memory-visibility guarantee, a checking thread can read a stale false indefinitely. Making the field volatile is the smallest fix for a single flag written once and read often. Wrapping every read in `synchronized` would also work, but it adds locking to each check, and a volatile field is enough when no compound check-then-act depends on it. Whether listener notification needs its own ordering should probably still be looked at.

Alongside this, I am trimming API surface. `CLID_LABEL` goes away as a public name, but "label" stays in `CLID_TYPE`, so iteration over clid types is unchanged. Any caller that still references `CLID_LABEL` has to be found and updated, probably by matching on the string directly. In the same spirit, StartupHelper stops holding a static Context. A test should confirm that `CLID_TYPE` still contains startup, bar and label in that order.